In the question editor, the font and link tools are hidden, but their captions ("字体" and "链接") still appear in the tool row with no icon above them. The row should show only picture and video, each with its own caption, and no stray captions.

Right now the question editor hides mEditorFont and mEditorLink by setting each one to View.GONE. The comment I'm adding treats each tool as sitting above its word in a column, so the caption is probably a sibling inside that column. That would explain why hiding the icon leaves the word behind. The simplest fix is to hide the column itself by setting the parent of mEditorFont and mEditorLink to GONE. That drops the icon and the word together. Hunting down each caption view by id would tie this activity to details of the shared layout. Setting the parent to GONE assumes the column wrapper holds only that tool and its word. I still need to check the layout so I don't hide a wrapper that also holds picture or video.

The test should check that the tool row holds only editor_image and editor_link_video. It should also search editor_insert_container for "字体" and "链接" and require each one to be either absent or not shown.